Several RecyclerView adapters build their view holders by assigning a new holder to a local variable and then returning it on the next line. In the tab table-of-contents adapter, onCreateViewHolder also declares a null holder up front only so it can be returned after the switch. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is holder-creation methods that return the new holder directly, with identical behaviour for every view type, the header, and unknown types.

Right now onCreateViewHolder declares a TOCHolder named contentHolder set to null. Each case in the switch (CATEGORY, TYPE_ONE_AD, TYPE_TWO_AD, TYPE_THREE_AD) inflates its layout, assigns a new TOCHolder to contentHolder, and returns it right away. After the switch the method returns contentHolder, which can only still be null at that point because every case that sets it has already returned. onCreateHeaderViewHolder does the same thing with a headerHolder local that is set to null, then assigned, then returned. Neither local does any real work.

My plan is to return each new holder straight from its case, and to make the fall-through after the switch return null explicitly. That is what it already returns for a view type that is not listed, and an explicit null says so more clearly than a variable that is never set on that path. I am not adding a default case that throws. That might be tidier, but it would change behaviour for unexpected types, and the goal here is a cleanup only. The header method becomes a single return of new HeaderHolder(view, TYPE). The existing comments about the fall-through and about TYPE stay as they are.

The other adapters with the same pattern get the same treatment, so the codebase ends up consistent. Nothing here should change runtime behaviour, so no new test is strictly needed. If one exists or gets added, it should check that each known view type gets a holder built for that type, that an unknown type still gets null, and that the header holder still inflates the header_toc_detail layout.